The daily 09:00 alarm setup in BackgroundTask passes bare numbers (11, 12, 13, 14, 5) to Calendar. Readers must decode them, and a comment exists only to translate them. The wanted outcome is identical scheduling behaviour with field names anyone can read at a glance.

Right now the run method builds a Calendar for today and sets hour of day to 9 and minute, second and millisecond to 0. If the current time is after that, it adds one day, and it repeats every 86400000 ms. The numbers are the values of Calendar's own constants, so spelling them as HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH changes nothing at runtime. I use the existing JDK constants and not local aliases or a helper, so readers see the names they already know. The comment that maps the numbers to fields probably becomes redundant.

Behaviour must stay the same, including the boundary: after() is strict, so at exactly 09:00:00.000 the alarm stays today. The same cleanup runs through the other date code in the project. A test should pin the first trigger time for a clock before 09:00, after 09:00, and exactly at 09:00.